The spawn setup in the Notch entity's init declares a temporary Biome array, fills it on a separate line and then passes it on. It is clutter for a single call. The registration should read as one direct statement, with the same spawn behaviour in the same four biomes.

Right now init declares `temp`, assigns it a Biome array of four lookups through `Biome.field_185377_q.func_82594_a` (gold_desert, op_forest, op_plains and irontartica), and passes it to `EntityRegistry.addSpawn` with weight 20, group size 1 to 1, and `EnumCreatureType.CREATURE`. The variable is used only once, so it adds two lines and nothing else. The final parameter of `addSpawn` is probably a Biome varargs. If so, I can pass the four lookups straight into the call and drop the array and the local. Keeping an explicit `new Biome[]{...}` inline would also work, but it is noisier than plain arguments.

The behaviour should stay identical: same arguments, same order, same biomes. One edge case stays as it is. If any of those resource locations is not registered when init runs, the lookup probably returns null, exactly as it does now. That needs a separate look and is not part of this cleanup. Nothing else has to change. A check should confirm that the entity's creature spawn entry, with weight 20, still appears in all four biomes.